When a camera setting change is saved and the camera doesn't accept it (for example, the camera has dropped off WiFi), the settings screen says nothing. The user believes the change was applied. The app should tell the user that the remote setting failed.

In the save runnable, both the ION.version >= 9 path (cameraSettingsSaveSPI) and the older path (cameraSettingsSave) copy wantSave into the static Setting fields only when the result equals "1". Any other result falls through silently. The comment even says it "shows nothing". Leaving Setting untouched on failure is correct. The gap is that the user gets no feedback. Since this runs on a background thread, I can't raise a toast directly. The activity's myHandler already handles what the UI side needs, so I'll have each failure branch send message 2. That handler case probably still needs checking or wiring so it shows IonContext.remote_setting_failed.

I'm putting the else on both version branches rather than after them. That keeps the success paths as they are and keeps Setting unchanged on failure. The comment should say the failure is shown. The test should flip the toggle, turn the camera's access point off, close the settings screen so the save runs, and wait until the latest toast equals remote_setting_failed.